Several Robolectric UI test suites each carry their own copies of the same small helpers: logging in the demo user, waiting for some text to appear on a screen, reading a view's text, typing into a field, waiting for a toast, idling the looper and polling until a condition holds. The contract-area tests keep one set and the lease tests keep another, and the two sets use different names for the same thing. One shared set of these helpers should serve every suite. That would give the suites a single behaviour and a single vocabulary, and a fix to a wait would apply everywhere at once.

Today the living-fee tests log in through ContractUi.login() and wait with ContractUi.waitFor(activity, text). They read the pay button label through ContractUi.text(activity, id). They also already lean on Host for server(), next(), texts() and waitUntil(). The contract and change-rent tests mix the two classes the same way. They also use ContractUi.idle, ContractUi.type, ContractUi.waitForToast and ContractUi.KEY. The lease tests import click, text, type, waitFor and waitToast from LeaseUi and call LeaseUi.until. So at least two per-area helper classes carry the same generic duties: wait for text, wait for a toast, type, click, read text, poll. Their names drift apart as well (waitFor against waitForText, waitToast against waitForToast, until against waitUntil). None of these helpers depends on the area it lives in.

Host is already the shared test host that every suite touches, so I mean to move the generic helpers there. They become Host.logIn(Host.DEMO_KEY), Host.waitForText, Host.text, Host.type, Host.click, Host.idle and Host.waitForToast, and Host.waitUntil takes over from LeaseUi.until. Host.DEMO_KEY replaces ContractUi.KEY where a test looks rows up in the store. What stays in ContractUi and LeaseUi is only the area-specific part. In ContractUi that is tap, tapInRow, cell, popup, lastMessage, the CONTRACT constant and, for now, its view-based texts. In LeaseUi that is button and choose. I prefer this to keeping thin delegating copies in each *Ui class, because delegating copies would keep the duplicate names alive. I also prefer it to picking one area class as the owner, which would make lease tests import contract helpers or the other way round.

Each caller has to switch over. That covers LivingFeeTest, ContractTest, ChangeRentTest and LeaseTest, and probably other suites that use either helper class; those still need a look. The old helpers can be deleted from ContractUi and LeaseUi once no caller is left. The login path matters here. ContractUi.login() probably passed the demo key implicitly, and the new form makes that key explicit. I need to check that Host.logIn stores the session exactly as the old login did, or every setUp breaks quietly. The same care applies to the waits. Host.waitForText and Host.waitForToast should keep the old ones' polling and failure behaviour, including a clear message when the text never shows up.

No new test is needed. The check is that the moved suites still pass and assert the same things as before. In the living-fee tests those are the water fee of 37.72 yuan with the message "生活缴费37.72元", the gas screen showing "已缴纳" without a "缴纳" action, and the property and power fees at 117.0 and 165.2.